In LiveJobsTest, the helpers that put the viewer into a host's room (enterFromList) or open the user's own room (goLive) return as soon as the live session and the chat room are joined. The room's opening requests, such as the top bar's viewer list and the wish list, may still be in flight at that point. A push that a test then simulates from other users can land before those first answers and be overwritten by them, so the tests are flaky. The helpers should return only once the room's opening answers have arrived.

Right now enterFromList waits until LiveManager has room data for the channel in the joined state and ChatRoomServer reports the viewer in the chat room. goLive waits until LiveManager says the anchor is in some room and the chat room is joined. Neither waits for the HTTP calls the room fires when it opens. When the top-bar viewers or wish-list response comes back after a test has already delivered another user's push, it replaces the state the push produced, and assertions on that state fail only some of the time.

The simplest readiness signal I can wait on is the shared HTTP client itself. I'll add a condition to both await calls: NetworkManager.getInstance().getClient().dispatcher().runningCallsCount() == 0. That means no requests are in flight. I could wait on each specific UI element (viewer avatars, wish list content) instead, but that ties the helpers to layout details, and it would miss any new opening request added later. Waiting for an idle dispatcher covers all of them. One risk is that the room never goes quiet, for example if it polls or holds a long-running call. Then the await would time out, so I should check that the room issues no such calls. I also assume the opening requests have already been queued by the time the join conditions hold. That is probably true because they start as the activity opens, but it is worth confirming.

I'll update the Javadoc on both helpers to state the new guarantee. No other code needs to change. The existing tests that rely on push ordering are what should pin this down: with the fix they should pass consistently.